In FaceContourSource, the lookups getBitmapMatching and hasMatchingFile track how many asset paths and how many material entries exist in two locals named count1 and count2. The names say nothing about which list each one counts, so the combined index arithmetic is hard to read and easy to get wrong when editing. Give them names that state their meaning. Behaviour must stay exactly the same, and MaterialBitmapLoader, which has the same pattern, should match.

Both methods treat index as a position across two lists laid end to end. Indices below paths.size() refer to asset paths. In getBitmapMatching, such an index loads the asset at paths.get(index) + text, and in hasMatchingFile it simply returns true. The next stretch of indices maps into materials at index minus the path count, and the code then checks the material's content file path. Both sizes default to zero when their list is null. Right now count1 is the path size and count2 is the material size. Each reader has to work that out again, and it is the offset subtraction that confuses people.

I'll rename count1 to pathCount and count2 to materialCount. The new names follow the fields they measure. This is a plain rename: no condition, bound or subtraction changes. The redundant check index - pathCount >= 0 stays even though index >= pathCount already covers it, and so does the inner materials != null check. Removing either would be a separate cleanup and would make this change harder to check.

MaterialBitmapLoader has the same count1 and count2 index arithmetic in getBitmapMatching and hasMatchingFile, though its getBitmapMatching loads paths.get(index) without appending text, so I'll rename those too and keep the two classes consistent. Since behaviour doesn't change, tests only need to confirm that the existing cases still pass. That means a null paths or materials list, an index at the path/material boundary, an index one past the end, and negative indices.